The track screen's section header logic returns bare magic numbers like -103 and -102 for empty and default headers. These values must match what the shared sectioned list adapter expects. Readers cannot tell what they mean, and a mismatch would quietly break headers. The header logic should refer to the shared meanings by name.

In TrackViewController, the header-type method returns TH_TRACK, TH_SIGNIN or TH_ACHIEVEMENT when a section has content. Otherwise it returns -103, which means a hidden, empty header. In non-modern mode the logs section returns -102 instead, which means the default text header. The fallback at the end is also -103. SectionedListAdapter is moving from raw literals to named constants on TableFragment: DEFAULTSECTIONHEADER, EMPTYSECTIONHEADER, AUTOMATICHEADER, SECTIONFOOTER and others. This controller should use the same names so the two sides cannot drift apart.

The change is a straight substitution. Every -103 becomes EMPTYSECTIONHEADER and the one -102 becomes DEFAULTSECTIONHEADER, and behaviour stays the same provided those constants keep the values the adapter used before. That needs confirming in TableFragment. Adding local constants here would only duplicate the meaning again. The TH_* values are untouched. They must stay in the range the adapter sends to headerForType, which now means at least TableFragment.USERBASEHEADER, and I should check they still fall there. A test should confirm that empty campaigns, empty milestones and empty modern-mode logs still get an empty header, and that non-modern logs get the default header.